The payment jobs tests start from a clean user, clean family cards and no active card, but they do not reset the library's static payment settings. These are the accepted card brands, the payment type, and the accepted brand and pay-type lists. A test that changes any of them, for example by restricting brands or pay types, changes the state seen by the tests after it. A second suite about card-type and brand rules needs the same clean, default starting state. Every test should begin from default settings regardless of which tests ran before it.

Today setUp in NordaRex_JobsTest does several things. It starts TestServers, fetches the Robolectric application, and calls initLib unless the app is the MCommerceApplication. It clears the persisted user and the shared family cards and nulls the active card. It grants location permissions and enables the GPS provider. It never touches NordaRex_AcceptedCards, the payment type set through NordaRexPayment, or the brand and pay-type lists held by the NordaRex_AcceptPaymentTypesUtil singleton. Those are probably static or singleton state, so they survive between tests in the same process. A test that restricts pay types or brands leaks that restriction into later tests.

I'll pull the body of setUp into a static ready() method that returns the Application, and keep setUp as a one-line call to it. A new rules test class statically imports NordaRex_JobsTest and can reuse the same baseline rather than copying it. Inside ready() I reset the accepted cards with NordaRex_AcceptedCards.setup().define(), which I take to mean Visa and Master. I set the payment type back to PAYTYPE.CREDIT and give the util empty brand and pay-type lists. I'm assuming an empty list means "no restriction". That needs a look in the util, because if empty meant "accept nothing", every payment would be refused. I'll document the baseline on ready() and drop the stale comment above login.

Tests should pin this down in both directions. A card whose type isn't accepted must be refused with the "Tipo de cartão ativo não é compatível" dialog. Once both credit and debit are accepted, the same card must go on to pay. A brand left out of the accepted cards must also be refused. Every test must still pass whatever order the tests run in.